The search conditions screen handles each dialog's result with its own inline block, each copying the same bundle read and update call. Meanwhile the existing selection-result callback class is tied to the search screen rather than to the conditions screen, so it cannot serve there. I want the conditions screen to hand each dialog result to shared handler objects, without changing which condition each key updates. The test should prove this through the real interface. It should tap a row, answer the dialog with its own buttons, then save and search. The rows must show what was chosen.

Today onViewCreated registers seven fragment result listeners on SearchSettingFragment, one for each key. Six of them read ARG_SELECTED_INDEX and call updateSearchItem with a fixed type number and -1 as the third value. KEY_SEX maps to 1, KEY_ATTACHMENT to 8, KEY_PREFECTURE to 3, and KEY_PROF1 to KEY_PROF3 map to 4 to 6. KEY_AGE reads ARG_FROM_AGE and ARG_TO_AGE and passes both. The comment above them warns that a wrong key or type number makes the result change nothing silently, so moving this code is exactly where a mistake can slip through.

I am moving the handling into small listener objects that take the fragment. SelectionResultCallback currently takes a SearchFragment, so it needs to take SearchSettingFragment before KEY_PROF3 can use it. Where a handler type can be passed straight to setFragmentResultListener, I pass it directly. For the others I wrap a call to invoke in a lambda; I still need to check which signature each of those types has. The risk is mostly in the mapping. I need to check that each handler reads the right bundle argument, and that it calls updateSearchItem with the same type number the inline code used. The age handler must keep both bounds, and the single-value ones must keep -1. A handler that ends up on the wrong key would compile and then quietly do nothing.

The current test posts KEY_ATTACHMENT straight to the fragment manager, so it would not catch a request key that differs from the one the dialog actually sends. I want the test to find a condition row by its title and tap its value. It should then wait for the RadioDialog, click an option, and confirm. Picture, address and age should each be driven this way, and the test should check that the rows and the saved search reflect the choices.